When the history screen is recreated while the filter dialog is open, for example because the phone is turned, the dialog does not survive properly. FilterDialog takes its context through its constructor, so the framework cannot rebuild it. The filter dialog should stay open across recreation and keep working, so that Clear still reloads the list and closes it.

FilterDialog is a DialogFragment that receives its Context as a constructor argument. The fragment manager re-creates fragments through a no-argument constructor, so a restored FilterDialog cannot be built that way. HistoryActivity also keeps the dialog in its filterDialog field, which is only set in the layoutFilter click listener. A recreated activity therefore has no reference to the restored dialog, and the apply and clear callbacks would dismiss the wrong one or none at all. I will drop the constructor parameter and get the context from requireContext() inside onCreateDialog. In onCreate I will point filterDialog at any FilterDialog the fragment manager already holds. I prefer this to moving the dialog into a plain field or juggling saved state, because it keeps the existing fragment lifecycle. I will also detach the presenter in onDestroy, so that a reply arriving after the old activity is gone does not reach it.

The test should press Apply with no option checked and assert the dialog stays open. It should then recreate the screen, check that exactly one FilterDialog fragment is restored and showing, and confirm that Clear reloads all 9 rows and closes the dialog.